The stream subscriber item in the call screen no longer builds against the rest of the call module. Several of its calls use old shapes: a holder class it checks for has moved, the pointer helpers are now called on the layout itself, the stream view's scale type, rendering state and frame callback are exposed differently, the audio-only check is now called as a function, and one payload helper reference does not resolve. The file should compile again with its behaviour unchanged: payload binds, pointer display, scale-type switching and subscriber attachment should all work as they did before.

The item's view holder binds a participant stream into a `VideoStreamView` wrapped in a `FadableConstraintLayout`. It switches between avatar and video, shows remote pointers by moving from FILL to FIT, and handles `StreamEvent` payloads for mute and unmute. Right now the file calls into the surrounding code in ways that no longer match it. The `this is FeaturedStreamViewHolder` check in `showLocalPointer` imports the holder from the featured package as if it were a top-level class, but it now lives inside `FeaturedStreamItem`. That check matters: it is what lets the featured holder keep its current scale type while other holders go back to FILL. So the import has to point at the nested class, not just be dropped.

The pointer helpers are now extensions on `FadableConstraintLayout`, as their own doc comment says ("Clear all pointer views on this FadableConstraintLayout"). Calls like `hideAllPointers(itemWrapper)`, `hidePointer(itemWrapper, pointerEvent)` and `updatePointerPosition(itemWrapper, ...)` should use `itemWrapper` as the receiver and keep the same remaining arguments. `dp2px` returns an Int, and `cornerRadius` expects a Float, so I convert the result. I do not change the 16 dp value.

On `VideoStreamView`, the scale type is set through `setScaleType(...)`. Assigning to a `scaleType` property does not compile. `FeaturedStreamItem` is moving to call it that way too, so I use the same form in all three places here: `resetScaleType`, the FILL-to-FIT switch, and the reset in `showLocalPointer`. `currentScaleType` is still read as a property. Going the other way, `isRendering` is a property, so the guard in `attachSubscriber` loses its parentheses. It still returns early when the view is already rendering, so the subscriber never gets the view twice. `isAudioOnlyUser` on the participant stream is now a function and must be called. The `onFrameCaptured` override has to accept a nullable `Bitmap` to match the observer interface. Its body is empty, so null needs no handling. The file also needs the `setFrameSizeForced` import from the renderer utilities, probably for a use further down that I should confirm.

The payload loop starts from `kotlin.d0.m.N(payloads)`. It is unclear what that name refers to, and it does not resolve. Going by the surrounding code, the intent is to iterate the payloads with duplicates removed, so the same event queued twice is applied once. `payloads.distinct()` does that and keeps the order of first occurrence. That matters because a Muted followed by an Unmuted must still end unmuted. Deduplication relies on `StreamEvent` equality, and the event types are probably objects or data classes; I should confirm. Non-`StreamEvent` payloads are still skipped by the `as?` cast. Reset and Refresh still do nothing, and the early return still keeps payload binds from reaching padding, avatar and attachment work.

Other files are being brought in line at the same time. `FeaturedStreamItem` moves to getter functions and `setScaleType`. The pointer extensions file exposes `pointerViews` and `pointerViewMatrix` as internal, and the foreground and error checks go through `PrivatorCallActivity`. I only need my call sites to match those signatures. I should still check any other callers of the old forms in this package.

A test should confirm the module compiles. It should also check that a payload list with a repeated Muted applies the mute state once, and that Muted then Unmuted ends unmuted. It should check that a remote pointer on a visible stream hides the avatar and turns FILL into FIT without touching other scale types. It should check that `showLocalPointer` leaves the featured holder's scale type alone but resets other holders to FILL. Finally, `attachSubscriber` should not call `setView` when the view is already rendering.